The Radio264886 activity has local variables with placeholder names such as item2 and intent2. The same names are reused for different things: the service's currently playing item in the now-playing text, the context-menu track in the cache download, queue, stop and delete handlers, and the several intents those handlers build. Reading those handlers means tracing each one to learn what it refers to. Give them names that say what they hold, matching the cleanup done in the sibling radio activities. This must be a pure readability change with no difference in behaviour.

In the now-playing text code, the activity reads audioService.getCurrentItem() into a local called item2. If that item is remote, it appends the item's uri to the text. In the context-menu switch, cases 11, 12, 13 and 19 each fetch playlist.getItem(contextMenuItemIndex) into another local, also called item2. Cases 11, 12 and 19 also build service intents into a local called intent2. In case 11 that is the PLAY intent, which becomes the onComplete PendingIntent. In case 12 it is a DOWNLOAD start-service intent. In case 19 it is a DELETE intent. Case 11 already has locals named downloadIntent and serviceIntent next to its intent2, so the one generic name sits beside descriptive ones.

The problem is only readability. The suffix 2 suggests a second copy of some first item or intent. Nothing in these blocks matches that, and the same name means three kinds of intent depending on the case. The sibling activities Radio264775 and Radio264887 are getting the same treatment. They use currentItem for the service's current item, downloadIntent for download intents and deleteIntent for delete intents. I'll use those names here too, so the files read alike.

For the service's current item I'll use currentItem. For the context-menu item in cases 11, 12, 13 and 19 I'll use track, since the code reads the item's title, uri and source as a playlist track. In case 11 the PLAY intent becomes playIntent. That keeps it apart from serviceIntent (the playlist load intent) and from downloadIntent in the fallback branch of the same case. In case 12 the intent becomes downloadIntent. In case 19 it becomes deleteIntent. I considered renaming the whole method to one shared name such as selectedItem. I kept per-case names instead, because each case declares its own local inside its own braces, and a name that fits each case reads better.

Each switch case declares its locals in its own braced block, so reusing track in four cases and downloadIntent in cases 11 and 12 causes no conflict. The catch is inside case 11. downloadIntent is declared in the else branch, and I must not create a second downloadIntent where that branch can see it. Naming the PLAY intent playIntent avoids that. I also need to rename every use, not just the declarations. That covers the putExtra calls, the PendingIntent.getService argument, and the startDownload, download, cancelDownload and deleteCache calls on track.uri. A missed use would not compile, so the compiler catches any I skip. Nothing else should change: string constants, intent flags, the notificationId, and the request code from IdGenerator.next() all stay the same. The comment about PendingIntent merging still refers correctly to the intent built in case 11.

Nothing outside these method bodies changes, because only local variables are renamed. No fields, signatures or resources are touched. Other uses of item2 or intent2 elsewhere in this file probably deserve the same look, but I'll keep the scope to these blocks.

There is no new behaviour for a test to cover. At most a test should pin down what must stay the same. The now-playing text should still append the uri for a remote current item. Case 11 should still start a cache download whose completion PendingIntent carries TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID when a playlist exists, the manager prefix, the title when it is non-empty, and the load PendingIntent. The fallback start-service paths in cases 11, 12 and 19 should still send the same actions and extras. A successful compile plus existing behaviour checks is enough.